Many Robolectric tests repeat the same setup by hand. They set the "isCanInit" pref, call App.getInstance().initOtherSdk(), log a user in, and tear down opened activities. The copies drift apart and clutter each test. The test-support helper should do this once, and each test should call it in a single line.

Right now LunchConfigFailTest writes "isCanInit" = true into SharedPrefs for the application context and then calls App.getInstance().initOtherSdk() itself. It does this after it points api.base.url at a closed port and before it launches LunchActivity. LunchActivityTest, ForgotFragmentTest, LoginTest and the money and title screen tests each carry the same two lines. Several of them also carry the login via CommonRepository, the LitePal save and the controller teardown. I'm moving these into TestEnv as startSdks, logIn, open, openNext and close. The "accepted the agreement, SDKs started" step should mean the same thing everywhere.

In this file only the SDK start is replaced. The ordering has to stay the same: the SDKs start after the property is set, inside the try, and before the activity is built and the clock is read. After the change, SharedPrefs and App are no longer referenced, so those imports can go. The test should still pin down the failure behaviour of LunchActivity's config load against an unreachable server.